The picker and time-set callbacks in the hobby editor use the meaningless parameter names `i` and `i1`. A reader cannot tell which argument is the old value, the new value, the hour or the minute without checking the Android docs. Give them descriptive names so the code reads correctly and stays easy to maintain.

`MonthPickerListener.onValueChange` receives `(numberPicker, i, i1)`. It uses only `i1`, in two places. The label is the month title, then the value, then the day string. It also calls `setDay_todo(i1)` and sets repeat type 2 for monthly. `NumberPicker.OnValueChangeListener` passes the old value first and the new value second, so `i1` is the newly selected value. That is correct, but the code does not show it. I'll rename the parameters to `oldVal` and `newVal` to match the framework's meaning. Renaming only the one that is used would leave the pair inconsistent.

The renaming should not change behaviour. The label text, the repeat type and the `day_todo` value must stay exactly as they are. `WeekPickerListener` has the same signature and needs the same rename, including the comment that mentions `i1`. `AlarmTimeSetListener.onTimeSet` should use `hourOfDay` and `minute`. The existing tests, or a quick manual check of the labels, should still pass unchanged.